When the hazard overlay is drawn for the creature whose characterIndex is 5, its size depends on whichever answer happens to be current in the loop. So the hazard's drawn size changes from answer to answer. It should use one consistent size in both the pulsing and non-pulsing render paths.

Right now both render branches, the pulse one and the one without a pulse, draw the hazard at hazardX and hazardY. The size comes from answerWidths[drawIndex] and answerHeights[drawIndex]. The hazard is not tied to any single answer, so taking the size from drawIndex is wrong. The overlay ends up sized by whatever answer index is active at that point. That can differ between frames or layouts, and it probably reads past the meaningful entries whenever drawIndex does not point at a laid-out answer.

The fix is to size it from the first answer slot, index 0, in both branches, so the two stay in step. I'm not adding a separate hazard size field, because the surrounding code already keys the answer sizes off the answer arrays. One thing still needs a look: whether answerWidths[0] is always filled in when hasHazard is true. layoutAnswers only adds entries for ids it recognises. A test should check that the hazard size is the same whatever drawIndex is, and that the pulse and non-pulse paths give the same size.